The dependency-injection factory that supplies the HealthInsuranceCardScanner null-checks the module's result through a general `util.ArrayHelper` utility, not the injection framework's own runtime. The factories should use one consistent framework-provided null check, so a null scanner still fails at provisioning.

Right now the static provider method asks `galleroSdkModule.providesHICScanner(sapManager, blobManager)` for a scanner and passes it to `ArrayHelper.checkNotNull` before returning it. The sibling factories in `io.gallero.sdk.di` do the same thing, but they import `ArrayHelper` from several unrelated packages: `util`, `helpers`, and one with the unclear name `a1`. Some of them also import `Factory` from packages other than `dagger.internal`. A generated Dagger factory should not depend on an arbitrary array utility just to check for null. The sensible fix is to switch to `dagger.internal.Preconditions.checkNotNull`, which Dagger's runtime already provides for this purpose. I won't add yet another local helper.

The rest of the method stays as it is: the module is called, the result is checked, and the same instance is returned. I'll make the same import-and-call swap in every sibling factory. Comments that still mention `ArrayHelper` need a look. A test should pin down two things. First, a module that returns null makes the provider throw, probably a NullPointerException. Second, a non-null scanner comes back as the identical instance.